The live room shelves fragment no longer builds against the reworked shared list-fragment base, the utility helpers and the live view model. The sibling product and prohibition fragments are being moved to the same APIs. This screen needs to follow them so the app compiles again. Its visible behaviour must not change: the anchor's products still load 20 per page and still appear in the list. Prices still fall back from the first RMB detail price, to the first other-currency price with its own remark, to the product's own price shown with "¥". Reloads after a product operation must keep working.

Today the shelves fragment is written against several APIs that are changing under it. It builds its request as a `FetchAnchorProductLive` action object with `page` and `pageSize` and hands that to `viewModel.launchRequest` together with `ForwardUListToLiveData`. It observes `viewModel.anchorProductListData` and passes each emission straight to `adapter?.setList`. It supplies its adapter by overriding `getAdapter()`, and sets up the recycler with a top-level `setupListView` helper. In the adapter it reads price data as properties: `firstDetailRmbPrice`, `firstDetailOtherPrice`, `priceStr`, `remarkStr`.

The need is to keep the fragment compiling while those APIs move. `launchRequest` now takes a suspend lambda, so the call becomes `{ fetchAnchorProductLive(anchorId = anchorId, startPage = pageIndex, pageSize = 20) }`. The paging parameter is now named `startPage`. I keep passing `pageIndex`, but it still needs a look whether `startPage` counts from the same base as the old `page`. An off-by-one there would silently skip or repeat the first page. The list now arrives through `viewModel.itemList` as a paged wrapper, so the observer unwraps `it?.list`. The base class hook is `createAdapter()`. Recycler setup goes through `ViewUtils.setupList`, and the image helper is imported from `ImageLoadUtils`.

I could shim the old names with extension properties on the bean or aliases for the old view-model fields. That would keep this file untouched, but it leaves two vocabularies in the code. The other list fragments are moving to the same calls: lambda requests, `createAdapter`, and getter calls such as `getFirstDetailRmbPrice()` and `getPriceStr()`. So I follow them directly. It also keeps the price logic textually parallel across the three product fragments, which repeat the same fallback.

Edge cases matter mostly in the price block and the list unwrap. The fallback must stay exactly as it is. The RMB price text wins when it is not blank. Otherwise the first entry of the other-price list is used, but only if it exists, and its remark replaces "¥". A null or empty other-price list must still give nothing, which `firstOrNull()` keeps. For the list, a null wrapper now yields `setList(null)`. The adapter probably treats that as an empty list, but I want to confirm the library version does so rather than throwing. The `isViewModelInitialized()` guard before the request stays as it is. The `productOperationResult` reload observer is unchanged.

Beyond this file, the view model must expose `itemList` carrying a wrapper with `list`. `ForwardUListToLiveData` must be compatible with the new lambda form. A test should pin down four things. The request asks for page size 20 at the current page index. An `itemList` emission fills the adapter with exactly its `list`. A product-operation result triggers a reload. The price cell shows the RMB price with "¥" when present, and otherwise the first other price with its remark. It then falls back to the product price with "¥" when both are blank.